The in-app tests for home search cover the home card and opening results, but nothing checks what happens when the user taps the Filters tab on the results screen with the default feature flags. That path should open the legacy filtering form pre-filled with the results' current filters: the results' category in the category chooser, the form's fields, and a counter matching the results. Applying the form should bring the user back to results that match those filters. A regression here would break a main search journey unnoticed, so it needs a test.

The test class already has helpers I can reuse: home() gives the activity and card, cars { priced(...) } builds the expected titles, price(...) fills the card's price range, total(card) and shows(n) compare the counter, openResults opens the results screen, and started/open turn the next started intent into a launched activity. The existing price test ends by reading the float price filter's range_min, so the pattern of driving the UI and waiting with idleUntil is in place. What is missing is a test that goes past results into the Filters tab. Since no production code changes, this is purely about pinning the current behaviour of journeys J68 and J9.

With default flags I expect the tab activity_search_fake_tab_filters to start AdsFilteringActivity, so I assert the component class name rather than only that some activity started. That distinguishes the legacy form from any newer filter screen behind a flag. Once it is open I wait until the counter has text and formContainer has children, because the form loads asynchronously. Then I check that categoryChooser, a CarsInputSpinner (which needs an import), holds "29", which I take to be the results' category id. I also check that the counter contains the expected count, which proves the price filter was carried over and not just the category.

For the round trip I click btnSubmit, idle the main looper, and assert the activity is finishing. Robolectric won't deliver the result by itself, so I feed resultCode and resultIntent back to the results activity with receiveResult. Then I wait until the sorted result titles equal the expected list. Sorting avoids depending on result order. The counter check uses contains because its exact wording may carry surrounding text.